The page listeners are imported from several scattered packages (callback, callbacks, listener, ApiCallbacks), so the same listener is found in different places. The video preview callback is also implemented under different method names in different screens. They should all come from one place, with a single method name, so the code compiles consistently.

In this activity, ItemClickListener and VideoPreviewListener are imported as top-level types from the callback package. The preview dialog's anonymous listener overrides onConfirm. Other screens override onSaveClick for the same dialog, and elsewhere the listeners come from callbacks, listener or a bare ApiCallbacks package. That split is the cause: one interface cannot satisfy callers that override different method names. So I gather the listeners as nested interfaces of a single ApiCallbacks class in the callback package, where VideoPreviewListener declares only onDownload.

Each user of VideoPreviewListener then needs two fixes: import callback.ApiCallbacks.X, and rename the override to onDownload. The body here, which checks MANAGE_EXTERNAL_STORAGE and then saves, stays as it is. The main risk is an override left on onConfirm or onSaveClick, which no longer matches the interface and breaks the build. I'll search for those names, and for any leftover imports from the old packages, in the files I haven't checked yet. A compile of the whole module is the real test. It is worth confirming that tapping save in the preview dialog still reaches this permission path.